The manager history screen looks up a manager's past seasons using the team the manager currently runs, not the manager. So it shows the wrong career, or nothing, once a manager has moved clubs. The list should show that manager's own seasons at every club.

At present loadData loads the Manager for id_manager. It then passes selectedManager.getTeamId() to both getManagerHistoryById and getManagerState. That makes the query depend on the manager's current team, so history from earlier clubs is probably lost or mixed up with someone else's records. The new row adapter already reads a team id from each ManagerHistory row and looks the name up in the team-name map, so each row carries its own club. The key should be the manager, and I switch both calls to selectedManager.getId(). That keeps the stored history and the current-season row consistent. I still need to confirm that both DB methods really expect a manager id and not a team id.

I leave the sorting and the team-name map as they are. getManagerState may return null for a manager with no current-season row, and players.add would then put a null row into the list, which still needs a look. A test should give a manager who has spent seasons at two teams and check that every row appears, each with its correct team name.